The main screen's snackbar undo handler no longer compiles because it still calls view model methods from before the recent renames. Tapping "undo" after archiving a note should unarchive it again, and after deleting a note should restore it. Undo must keep working.

MainActivityClickListener switches on its kind. Kinds 1 and 3 call viewModel.setArchived(selectedNote, false) to undo the archive snackbar. Kind 2 and the default call viewModel.restore(selectedNote) to undo a delete. The view model has been reworked elsewhere: MainActivity now reads viewModel.section and trashSection and calls moveOrDelete. The old setArchived and restore names probably no longer exist, so these calls break the build. The fix is to point each branch at the current methods. Unarchiving goes through toggleFavorite(note, false) and restoring goes through restoreNote(note). I keep the switch shape and the comments, so each kind still maps to the same action.

I need to confirm that toggleFavorite with false really clears the archived state, as the kind 1 and 3 comments promise. The name suggests a favorite flag instead. I also need to confirm that restoreNote brings back a note that moveOrDelete removed. A test should tap the undo after an archive and after a delete, then check that the note returns to its earlier list.